The member-application edit screen (申请入会) no longer fits the code around it. The shared base libraries it depends on have been reorganised: the utility and click-callback classes now live in different packages under different names. The fragment has also renamed its form items and their fields. The screen's data binding still uses the old names, so it no longer builds. The agreement link and the submit button need to work again as before: the same required-field checks in the same order, the same toasts, and the same application data sent on submit.

The binding class wires two click listeners, id 1 for the agreement text and id 2 for the submit button, through `OnClickListenerImpl` and its `Listener.handleClick` callback. It also calls `AppUtils.openPage` from the old core package. On submit it walks the fragment's form items in a fixed order and toasts on the first one that is required but empty. The order is avatar, name, gender, mobile, native place, nation, birthday, ID number, age, school, education, political party, work unit, office, worker type, title, profession, society, IC number, payment period, and area. If everything passes and the agreement is ticked, it fills a `CreateMedicalBranchApplyRecordCommand` and hands it to `submitApply`. It reaches the fragment through names like `avatarItem`, `unitItem` and `societyItem`, and reads each item's `value` and `text`. Some reads go through static accessors such as `MemberApplyFragment.accessNameItem`, and the view model comes from `accessViewModel`.

None of those names hold any more. The click callback type is now `ClickListener` in the conference binding package, with a nested `ClickHandler` interface whose method is `_internalCallbackOnClick`. `AppUtils` sits under `shared.base.core.utils`. In the fragment the items are now named after their form fields: `titleImage`, `name`, `gender`, `hospital`, `administrativeOffice`, `majorType`, `branch`, `belongArea`, `politicalId` and so on. On each item, `value` has become `formValue` and `text` has become `displayValue`; the new `BirthdayClick` already writes `item.formValue`, `item.displayValue` and `fragment.age` that way. So the binding has to follow the new names.

I could bring back static accessors on the fragment so the binding keeps its indirection. But the binding already reads most items as plain fields, such as `fragment.genderItem` before the rename. Mixing the two styles only made the code harder to follow. I'd rather read every item directly, and for the agreement hint read `handler.this$0.viewModel` instead of going through an accessor. The `this$0` name on the handler is unclear to me. It still points at the fragment, so I'll keep using it as is, but I need to confirm that `viewModel` is reachable from this package. Keeping a shim around `OnClickListenerImpl` is not worth it either, since the fragment now installs its handler with `setClickHandler`.

The behaviour must not move while names change. Each validation branch keeps its exact toast string and position, so only the first failing item is reported per tap. A null item, or an item whose `required` LiveData is null or false, is skipped as before. In the command, the split between stored value and shown text has to survive the rename exactly. Native place, unit name, office name, worker type, title and profession are taken from `displayValue.getValue()`. Unit id, payment period, area and the rest are taken from `formValue`, and `hospital` supplies both the unit name and the unit id. Birthday still casts `data` to `Date`. That holds because `BirthdayClick` stores a `Date` there, or the item has none. A null hint still passes through to `openPage` unchanged.

Beyond this file, the fragment's rename of its base-class hooks (`bindViewModel`, `initData`, `setViewModel`) and the layout variable names have to line up with the generated binding setters. The other item-click actions probably need the same `formValue`/`displayValue` treatment, and that still needs a look.

A test should tap submit with each required item empty in turn and check that the matching toast appears, in that order. It should then fill everything in and check each command field against the right item property, especially the `displayValue` versus `formValue` choices and the birthday `Date`. A last check: tapping the agreement text opens the page with the view model's hint, even when that hint is null.